The class that dispatches small actions by route number no longer matches the rest of the app. The action, duplicate, junk and media view models, their loading and refresh events, and several packages (memory, settings) have been renamed or moved. A field on the main activity has been renamed too. This class still uses the old names, so the build breaks. It should point at the current types and methods and behave exactly as before. Each screen must still get "loading off" before its refresh, and first-launch routing must pick the same screen.

Today `SwitchAction.invoke` is a switch on `RouteLabel` that casts `value` to whatever its branch expects. Four branches share a pattern. Case 9 sends a loading event with `false` and then a refresh singleton to `ActionViewModel`. Case 15 does the same for `DuplicateViewModel`, and case 20 for `MediaSelectionViewModel`. Case 17 sends a refresh singleton to `JunkCleanViewModel`. Case 19 reads `isFirstTime` and `isAgreementDone` from the `EventTracker` behind a lazy field on `MainActivity` and picks LanguageScreen, AgreementScreen, PremiumScreen or MenuScreen. All of these branches reach types and members by their old names: `actionevent.*`, `duplicateevent.*`, `junkevent.JunkRefreshEvent`, `mediaevent.*`, `memory.MemoryViewModel`, `settings.SettingsViewModel`, the view models' `onEvent`, and `mainActivity.eventTrackerLazy`.

Those names are gone. The action screen's events are now `state.FilterAction` and `state.RefreshAction`, and its view model takes them through `onAction`. The duplicate events sit in `app.duplicates.events`, and the refresh one is now `ClearDuplicatesEvent`. The media events are `selection.SetFlagEvent` and `selection.LoadMediaEvent`. Both of those view models now expose `handleEvent`. The junk refresh is `app.junkstate.ScanRequestEvent`, which `JunkCleanViewModel` still takes through `onEvent`. The memory and settings view models moved under `app.`, and the main activity's lazy field is now `contentLazy`. I'll update each reference in place and leave the control flow alone. Other code built around this dispatcher also goes through `vc.a_2` (`ScreenActionTask` now implements it too), so a wider restructure would only add risk. The job here is to follow the renames, nothing more.

I'll also change the declared type of the local `unit` from `A_2` to `kotlin.Unit`, while it still reads `A_2.a`. Every branch that returns `unit` is handing back the Kotlin unit, so the variable should say that. It's worth confirming that `A_2.a` really is typed as `kotlin.Unit` where it is declared. Otherwise this assignment won't compile, or it will need a cast.

Order is the main thing to keep. The comment on case 9 says loading-false goes out before the refresh, and that cases 15 and 20 match. I'll keep each pair in that order and only swap the event classes and the method. I'm assuming each new loading event still takes the same boolean meaning "loading". For `FilterAction` and `SetFlagEvent` in particular, I still need to check that the constructor argument means the same thing and hasn't become a different flag. In case 19 only the field name changes. The conditions and defaults stay as they are: `isFirstTime` defaults to true, `isAgreementDone` defaults to true and leads to AgreementScreen, and `premiumSkipped` is still checked. The cast to `ic.h_2` and `EventTracker` also stays, so I should confirm `contentLazy` still holds a lazy `EventTracker`. The other branches touch none of this.

Other places probably need the same treatment. Any other callers of the old event packages, of `onEvent` on these view models, or of `eventTrackerLazy` need a look. So do the Koin modules that register the memory and settings view models, since their packages moved. Any leftover use of the removed packages will break the build.

For tests, I'd drive `invoke` with route labels 9, 15 and 20 against recording fakes, then check two things. Each case should deliver exactly two events, loading-false first and then the refresh singleton, through the renamed method. The return value should also be the unit. For 17, the junk view model should get one `ScanRequestEvent`. For 19, fake preferences should cover the branches: first launch gives LanguageScreen; agreement true gives AgreementScreen; non-premium and not skipped gives PremiumScreen; everything else gives MenuScreen. That keeps the routing matching today's behaviour once the field is renamed.